The store history screen no longer builds: the logging utility and the store data source have changed their APIs. The view model still logs exceptions and reads the remaining gem count the old way. Update it to the new API so the screen compiles and keeps working.

StoreHistoryViewModel has a CoroutineExceptionHandler that logs the throwable through AppLogger.log, prints the stack trace and clears isLoading. Its loading routine starts two async jobs on Dispatchers.IO before awaiting either. One reads repository.remainGem as a property, the other calls getStoreHistory(mode, cursor). The other changes probably renamed the logger's throwable overload to logException and turned remainGem on StoreDataSource into a getRemainGem() function. Either way, these two call sites now point at members that no longer match.

I'm only updating the two call sites and leaving the handler and the concurrent fetch as they are. Adding a shim property or keeping the old logger overload would hide the rename without adding anything. I still need to check every other StoreDataSource implementation and fake, and any other caller of AppLogger.log with a throwable. A test with a fake StoreDataSource should check that the remaining gem value and the history both arrive, and that a throwing repository ends with isLoading false.